The news-feed fragment misbehaves because its request ids collide. The load-more request uses the same id as the initial load. So when a cached first page is shown, the fresh first page from the server is appended under it instead of replacing it, and the user sees duplicates. Also, a load-more that returns no items hides the whole list, even though earlier pages are still valid. The fix should make the initial fresh reply replace any cached content, append only genuine load-more replies, and keep the list visible when a later page comes back empty.

Right now START and LOAD are both 0, and REFRESH and LOADING are both 1. In initview, getDateFromServer(START) runs first and initData1 runs after it. When a cached page exists, initData1 builds fascAdapter from the cache. The server's START reply then arrives with id 0, fascAdapter is already non-null, and the backMethodId == LOAD check matches. The fresh first page is appended to the cached copy. In onReceiveMsg the START case also catches load-more replies, and that only works because the values are equal.

The fix is to give LOAD its own value. 3 is free, since GETCAROUSEL already uses 2. START and LOADING still double as loading-state values, which is fine as long as request ids stay distinct from each other. With LOAD separate, onReceiveMsg needs an explicit LOAD case so load-more replies still reach loadData. In refreshData, the branch that is now `else if (backMethodId == REFRESH)` should become a plain else. That way a START reply hitting an existing adapter replaces the list, scrolls to the top and resets auto-load-more, the same as REFRESH. I could add a separate START branch, but the behaviour I want is identical to REFRESH, so one else is simpler.

The visibility check is a second problem. Today any empty infoList sets rcFasc to GONE. For a load-more that wipes out pages the user already has, so the check should only hide the grid when the reply is not LOAD. The pageNo==1 cache save stays as it is. I should confirm that the code issuing load-more requests uses the LOAD constant by name and not the literal 0. I also need to check whether anything else in the project assumes LOAD equals START.

Tests should pin down these cases:
- With a cached first page, the START reply replaces the adapter data rather than doubling it.
- A LOAD reply appends its items and calls notifyMoreFinish.
- An empty LOAD reply leaves rcFasc visible.
- An empty START or REFRESH reply still hides it.
- With no cached page, the first reply of any id builds the adapter.